The coroutine bodies in the Emby app unwrap and create their results through a local ErrorLogger helper instead of the standard kotlin Result functions. Failure checks also test against a local Failure type. Both should use kotlin's own ResultKt and Result.Failure, so the behaviour matches the standard library everywhere.

FavoritesLoader.invokeSuspend starts by passing the resumed result to ErrorLogger.throwOnFailure from util, then sets the target state from repository.getFavorites(). The other coroutine classes do the same. Some use ErrorLogger from util and some from results. Some also build failures with ErrorLogger.createFailure and check them with instanceof core.Failure. That means the values are compared against a type that may not match what kotlin's machinery actually produces. The standard kotlin.ResultKt.throwOnFailure and createFailure, paired with Result.Failure, are the real contract. So I replace the import and the call rather than keeping a wrapper that forwards to them.

In this file only the throwOnFailure call and its import change. The favourites logic stays as it is. The other loaders have to switch createFailure and their instanceof checks together, or a failure would slip past the null or empty-list fallback. Whether ErrorLogger still has any callers needs a look. A test should check that a failed result passed to invokeSuspend throws, and that on success the target receives the stored favourites.